The video picker screens crash or misbehave when the screen is rotated or closed while a gallery scan is still running. They also leak media retrievers on every scanned file, and the Glide disk-cache clear never actually runs. Scans should finish cleanly, free what they open, and leave a destroyed screen alone.

In VideoPickerActivity the scan's onPostExecute goes straight on to dismiss ringProgressDialog1 and update views. If the activity was destroyed mid-scan, that touches a dead window. I'll return early when isDestroyed() is true. This is simpler than cancelling the task, and it covers both rotation and closing the screen. The video-stream check creates a MediaMetadataRetriever but never releases it, neither on success nor when setDataSource throws. A finally block that calls release, wrapped in its own try so a failing release can't change the result, covers both paths. The disk-cache clear builds a Thread but never calls start(), so clearDiskCache silently never runs. Calling start() fixes that and keeps the work off the main thread.

SelectVideo has the same onPostExecute and retriever problems and gets the same fixes. GalleryFragment needs the same retriever release and the missing start(). Its onPostExecute should bail when getActivity() is null, and its scan probably needs to query through mActivity and close the cursor. In VideoPickerPresenter I'd move the release into finally and null-guard pickerViewRef. Tests should check that every retriever and cursor a scan opens is released. They should also check that destroying the screen before a pick is processed doesn't crash.